Seeking a seekable decoder to a sample index currently swallows I/O failures: the error is logged and the call returns normally, so callers think the seek worked and carry on decoding from the wrong position. A failed seek should reach the caller as an exception instead.

Right now the seek method in AudioSampleDecoderBase rejects non-seekable decoders with UnsupportedOperationException. It validates pnTargetIndex as non-negative and calls the subclass's doSeekToSampleIndex. If that throws IOException, the code only logs a warning and returns. The comment even documents that the caller sees a normal return. That is the problem: after a failed seek the decoder's position is probably undefined, yet nothing tells the caller.

I'll keep the warning log and then throw an IllegalStateException that carries the same message and wraps the IOException as its cause. I'm choosing an unchecked exception over declaring IOException because the method signature probably doesn't declare it, and changing it would break callers. The existing UnsupportedOperationException here already sets the unchecked style. The comment needs updating to say the error is rethrown. A test should make a subclass's doSeekToSampleIndex throw IOException, then check that IllegalStateException propagates with that IOException as its cause.